The paint toolbar's click handlers take a named view parameter, `view: View?`, that is never used. Only for that, the file imports android.view.View. This produces unused-parameter warnings and clutters the code. The handlers should read cleanly, and the eraser and pen-size buttons should behave exactly as they do now.

In PaintActionView, the click listeners on ivEraser and ivPenSize are written as lambdas that declare `view: View?`. Neither body reads it. The eraser handler sets currentPaintType to 2, the pen-size handler sets it to 1, and both then call changeSelectStatus(). That explicit parameter is the only reason android.view.View is imported. The sticker code is getting similar cleanup, with unused lambda arguments turned into underscores and unclear names renamed. This is the same kind of tidy-up.

Here I drop the parameter entirely and use the implicit single-argument lambda form. I don't replace it with `_`, because setOnClickListener takes a single-parameter SAM and the short form is idiomatic Kotlin. Once the parameter is gone, the View import is unused, so I remove it too. I should check that nothing else in the file refers to View by its simple name. Behaviour doesn't change, so a test only needs to confirm that tapping each button still sets the expected paint type and refreshes the selection state.